When posting an ad, tapping a photo that has already uploaded does nothing. The user expects the photo to open in the app's full-screen image viewer, as it does elsewhere, so they can check what they attached before publishing. The posting flow test should also cover this.

Right now `AdvertInsertionFragment.onImageClick` is an empty override. The tap reaches the fragment and stops there. The view model already has an `onImageClicked` path. It looks up the image's position through `formUi?.indexOfImage`, and it emits an event holding the image and its index only when that index is not -1. So a photo that is no longer in the form produces nothing. The simplest fix is to forward the click from the fragment to `viewModel.onImageClicked(image)` rather than start the viewer straight from the fragment. That keeps the index lookup in one place. I still need to check which live value that method posts to, and whether the fragment observes it and starts `ImageViewerActivity`. The chain only works if those pieces line up.

The test in `PostAdTest` should run through the real form. After the upload lands, it waits until the `main_label` view is shown, which probably marks the first photo as ready. Then it performs a click on the `image` view. It asserts that the next started activity, read through `shadowOf(form)`, is `ImageViewerActivity`. That checks the whole path from tap to viewer, not just the method call.